The show-all-comments mixin still implements onCreateOptionsMenu against the old OptionsMenu interface and its add method. The options-menu callbacks across the app are moving to a shared menu wrapper type, so this mixin needs to follow to keep compiling and keep offering its menu entry.

ShowAllCommentsMixin adds R.id.show_all_comments_menu_item when hasShowAllOption is true and userEnabledShowAll is false. Its order comes from the integer resource stream_menu_options_order_show_all_comments, its title from R.string.show_all_comments, and it calls setShowAsAction(0). The method is still typed as onCreateOptionsMenu(OptionsMenu) and calls menu.add. The other mixins, such as DeletePostMenuMixin and PinToCollexionMenuMixin, now take MenuWrapper in the same callback. So the override probably no longer matches the interface.

I'll change the parameter to MenuWrapper and call addItem. That is the id/order/string-resource overload DeletePostMenuMixin uses. addItemWithTitle, which the square peers use, takes a text title rather than a resource id, so it doesn't fit here. The condition, id, order and show-as-action value stay as they are. A test should confirm the entry appears only when the option exists and the user hasn't already enabled show-all, with the same id and order as before.